While reading a chapter, there is no way to reach the notes for that chapter or to start a new note about it. A reader has to leave the chapter and look for notes elsewhere. The reader's menu should offer a notes entry that opens the notes list for the chapter currently shown. A note started from there should already carry the chapter's details (title, volume, compilation, author), so it files under the right chapter and shows up in My Notes.

At the moment ChapterActivity inflates only chapter_menu and hides a few items of that shared menu, such as action_info and actionfilter. onOptionsItemSelected handles home and a few other ids. Nothing in it leads to ChapterAnnotationsList. I'll inflate a separate small menu with a notes item instead of adding the item to chapter_menu. chapter_menu is shared with other screens, and they would then have to hide the new item as well. When the item is tapped, I'll build an AnnotationGtSt from the loaded chapter: UrlString, title, vol, volt, comp, cmpn, autn and auth. I'll pass it as the CHAPTANNOTAION extra, alongside URL and TITLE, which is probably what the notes list and the editor already read.

If chapter is still null because loading hasn't finished, the item should simply consume the tap and do nothing. Building the note carries volt through, and that exposes a bug in RichTextEditorActivity and AnnotationUpdateActivity: they copy getVolt() into setVol(). Both need to become setVolt, or the volume title would overwrite the volume number. The test should open a chapter, click the notes item, and follow the started intent into the editor. It should then check that the saved note lists under that chapter with the chapter's title, and that it also appears in My Notes.